The private helper that scales the remote-control panel's sizes and offsets is named as if it converted pixels to dp, and its parameter is called "pixel". In fact it takes a dp value and returns device pixels, as its own comment shows (8 at density 1.5 gives 12). Every caller passes layout constants in dp and uses the result as pixel margins and sizes. The name says the opposite of what happens, which misleads anyone reading or changing the keypad drag and collapse code. The helper and its parameter should be named for what they do. Behaviour must stay exactly the same.

The helper `PixelToDp(int pixel)` reads the display density from `mActivity`'s resources and returns `(int)(pixel * density + 0.5f)`. That is a dp-to-pixel conversion, rounded to nearest for non-negative input. The comment above it already says so with its example of 8 at density 1.5 giving 12. The callers agree. The touch handler subtracts the converted 8 and 158 from raw finger coordinates, which are in pixels. The reset path sets margins from 6 and 100. `keypad_collapse` sets width and height to 48 or 216 and shifts the margins by 8 and 158. All of these are designer-style dp constants written into `LayoutParams`, which take pixels. Only the name and the parameter name are backwards, and that is the whole problem.

I'll rename the method to `dpToPixel` and its parameter to `dp`, and leave the body alone. The name then matches the direction of the conversion. It also uses the usual lower camel case instead of starting with a capital. I considered `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` instead, but that returns a float. A plain cast would truncate rather than round, so results could drift by a pixel on some densities. That would change margins and the clamping comments that quote concrete numbers. Keeping the existing formula guarantees identical output.

The method is private, so every reference lives in this class. I need to update each one: the two offsets in the touch-move branch, the two margins in the reset routine, and the widths, heights and margin shifts in both branches of `keypad_collapse`. Missing any would not compile, so the compiler will catch an incomplete rename. I should still search the class for stray mentions in comments. The surrounding comments talk about "the 8 and 158 offsets" in values, not the method name, so they stay correct.

For edge cases, the rounding only behaves as nearest-rounding for non-negative input. A negative dp would be truncated toward zero after the 0.5 is added instead. Every current caller passes a positive constant, so nothing changes, and the rename does not alter that. The relationship between the collapse shift and the drag offset also holds: both still use the same helper on the same 8 and 158, so the grab button stays centred under the finger after a collapse.

Since behaviour must not change, a test should pin the conversion itself. For 8 at density 1.5 it should return 12. It should also keep the collapsed and expanded panel sizes at the converted 48 and 216, and the reset margins at the converted 6 and 100. Checking one or two densities, such as 1.0 and 1.5, confirms that the rename left the results unchanged.